The hotel resource detail screen crashes when a listing arrives with missing fields. Tapping the image area crashes if the listing has no image list at all. Tapping the message button crashes if the publisher id is missing. Tapping call with no phone number tries to dial instead of saying the user cannot be reached. The "you cannot message yourself" check also seems to use a user id that can be out of date, for example after logging in from this screen. These taps should show the right toast instead, and the self-message check should use the current login.

Today the click handler assumes every field of the hotel object is filled in. The image branch calls `hotel.getImages().size()` twice, once for the `> 1` pager case and once for the `== 1` toast, so a null image list throws. The call branch only treats `""` as "该用户无法联系". A null `contactPhone` slips past that check and goes on to the `ACTION_CALL` path. The message branch calls `hotel.getPublish_id().equals(userId)` directly. The official-versus-personal split then calls `.equals("admin")` before its `Utils.isEmpty` check, so that emptiness check comes too late to prevent a crash on a null id.

For images, I guard both size checks with a null test. A null list then falls to the final else, the "没有上传图片" toast, which is the right message for "no images". For the phone, I switch to `Utils.isEmpty(contactPhone)`. It probably covers both null and empty, since the code already uses it as an emptiness test on the publish id. I also update the comment where `contactPhone` is assigned so it says that empty or missing counts as unreachable. In the admin split, I simply swap the order so the emptiness check runs first. The logic stays the same and the short-circuit stops the null dereference.

For the self-message check, I add a null guard on the publish id. I also compare against `DataBaseUtils.getUid(context)` at click time instead of the `userId` field. The field is probably captured once when the activity starts, and could be stale if login happens afterward. Reading the uid right after `getLoginState` confirms a login keeps the two in step. With a null publish id the self check is false, and the admin check then sends it down the non-personal branch. I need to check that this else branch is a sensible default for such listings.

A test should feed a hotel with null images, null phone and null publish id, and confirm each tap gives its toast with no exception. It should also check that an id equal to the current uid is blocked, and that "admin" and empty ids still take the official path.